Ride card actions (show a popup, a remote action with its fallback, and so on) share one `Action` type with plain no-argument callbacks from the rx scheduling and touch-handling code. Ride card actions need their own type so analytics can report each action's kind.

Today `RemoteAction` extends `Action` and keeps its `fallback` as an `Action`. `ShowPopupAction` uses the same base. Yet `MultiAction` calls `call()` on an `Action`, `ActionCallSubscriber` stores one, and `SlopTouchListener` calls `invoke()` on one. One name covers ride card data and callbacks, so nothing ties a ride card action to a reportable kind. I will give ride card actions their own abstract base whose name is the class name without the "Action" suffix, which makes `RemoteAction` report "Remote". I will leave `Action` as a Kotlin `() -> Unit` callback. The rx users move to `rx.functions.Action0`, and the touch listener moves to `Function0`. I am not making callbacks implement the ride card base, because a fallback should never be something merely callable.

In `RemoteAction`, the base class, the `fallback` field, the constructor parameter and the local in `hashCode` all change type. The constructor's check that both low bits of `i` are set stays. So does the hash of the query times 31 plus 0 for a null fallback. The companion or serializer probably also needs the new fallback type. Tests should cover the derived names, the unchanged hash, rejection of masks 1 and 2, and deserializing a fallback as a ride card action.